The app's network client logs every request and response body, headers included, in all builds, release builds among them. Full body logging should happen only in debuggable builds. Shipped builds should stop writing request and response contents to logcat.

The OkHttp client in RetrofitClient adds an HttpLoggingInterceptor fixed at Level.BODY, so every call dumps headers and bodies to the log whatever the build type. I want the level to follow the build. Debuggable builds keep BODY and everything else gets NONE. I could use BuildConfig.DEBUG, but that depends on the module's BuildConfig generation and package. Reading ApplicationInfo.FLAG_DEBUGGABLE from AppGlobals.application.applicationInfo.flags reflects the installed package itself, so I'll use that. One catch is that this runs when the client is built, so AppGlobals.application has to be set by then. That probably holds if the client is built lazily after Application.onCreate, but I still need to confirm it.

There is a second HttpLoggingInterceptor with no level set. I'm leaving it alone here. It should be at its default level, which is probably NONE, but that is worth checking. A test should confirm the interceptor is at BODY when the debuggable flag is set and at NONE when it is not.